Across the app, many unrelated methods are all named `handleBack`. In HePostList270Activity it sets up the year label's scroll fade after the first list load. The shared name hides what each method does and makes calls misleading. Each method should get a name that says what it does.

In HePostList270Activity, a private method named `handleBack` runs once after the first non-empty post list response. That is after the list is filled, the `MyPostAdapter` is created and it is set on `postListView`. The method reads `yearSuspendHeight` only while it is still 0. Until then, `onScroll` skips the fade and the year label stays fully opaque. None of that is about going back. The name matches several other `handleBack` methods elsewhere, such as the post-list failure callback, the cancel-nail tip dialog, the web view setup and the send-post call, so call sites read as navigation.

Here I give it a name that says what it does and update its one call site in the load-success branch. The method is private, so nothing outside the class can call it. The body and the zero-guard stay as they are. The `onPostListFail` name used elsewhere belongs to the listener interface and has nothing to do with this method. Behaviour should not change. A check should confirm that the fade is still skipped until the height is read, and that later loads do not read it again.